In the job details callback, the two parsed dates carry meaningless local names, `dateee` and `date1`. They give no hint of which date is the pickup date and which is the posted date. The names should make each date's meaning plain so the block can be read and maintained safely. The same cleanup is wanted for vague names elsewhere in the app, and no behaviour should change.

The callback parses two dates out of the job JSON. The first, "date", is read with dd-MM-yyyy and reformatted as dd-MMM-yyyy into JobSummaryFragment.date. The second, "job_posted_date", is read with yyyy-MM-dd into JobSummaryFragment.datePosted. Both fall back to the raw string when parsing fails. The local holding the first parse result is `dateee` and the second is `date1`. Neither says which date it is, so the two input patterns are easy to mix up. I'll rename them to `pickUpDate` and `postedDate`. The existing comment already calls the first one the pickup date, so that name fits.

This is a rename only. Formats, null fallbacks, and the ParseException handling stay exactly as they are. I'm leaving `originalFormat1`, `formattedDate1` and the others alone to keep the change narrow. The same naming pass touches other files too: `str`, `s`, `b`, `strings` and `i` become descriptive parameter and local names, with behaviour unchanged. A test should confirm that valid and invalid inputs for both fields still produce the same formatted and fallback strings.